After a level is won, the replay plays at the wrong pace. It should step one history entry every replaySpeed render frames, but it is checked only when the game logic updates. It also needs the game state to reflect the finished screen.

Right now the update path returns early once `finished` is set. Before returning, it calls `replayHistory` when `renderer.frameCounter % GameTask.replaySpeed == 0`. The trouble is that update runs only every few render frames, while frameCounter counts render frames. So the modulo test is sampled sparsely. Depending on how the update interval lines up with replaySpeed, it can hit zero rarely or never, and the replay's pace drifts away from what replaySpeed means. I'll move that check into paint, just before `renderer.paint`. Paint sees every render frame, so the modulo then does what it says. Update keeps the early return so no game logic runs after a win.

Separately, `finishGame` switches the renderer to screen 6 but never updates `gameState`. I'll call `setState(6)` there so the logic state matches what is drawn. I still need to check that `setState(6)` has no side effects that clash with the replay, and that other state checks in paint ignore 6. A test should pin down that the replay advances exactly once per replaySpeed render frames after a win.